The game screen keeps the current map in a static field called `player`, of type `TileMap`. The name is misleading: it holds the tile map, not the hero. The hero is a separate NPC (`me`), and every read of `BattleScreen.player.startx`, `isTurnable` or `mapType` looks like it is asking about the player character. NPC movement, map chunk decoding, scrolling and the tests all go through this field, so the confusion spreads widely. I want the field to carry a name that says it is the map. Behaviour must stay exactly as it is.

In `Npc`, `drawAll` forces a wandering NPC's roll to 99 when its `startX`/`startY` differ from `BattleScreen.player.startx`/`starty`, so only NPCs on the current chunk wander. `draw` compares against the same two values to decide whether the NPC is near the visible chunk. The pending-move branches ask `BattleScreen.player.isTurnable` for the neighbouring tile before setting `moving` and shifting by 15 pixels. Every one of these calls is a question about the `TileMap`. Reading `player` in these places makes it look as if the hero's own coordinates are being checked, which is easy to get wrong while editing. This is a naming problem, not a logic fault.

I'll rename the static to `map` in `BattleScreen` rather than add an alias or an accessor next to the old name. An alias would leave two names for one object, and a getter adds indirection this small J2ME-style code doesn't use anywhere else. The rename touches every reference. That means `start()`, `frame()` (including the scroll branch that bumps `startx`/`starty` and copies them into `me.startX`/`startY`) and the cell/pulse drawing loop. It also covers `MapChunk`'s `mapType` switch, these `Npc` methods, and the tests (`NpcTest`, `MapTest`, `SpriteTest`, `StartTest`, `WalkTest`), which assign or read the field directly. Other files probably reference it too and still need a look. A missed one will fail to compile, so the compiler finds them all.

No condition, offset or comparison changes. Only the receiver's name does. The existing tests are the check, once they use the new name. They already pin down the house blocking `isTurnable` around (5,6) but not on it, scrolling right setting `startx` to 1 and marking `visted[1]`, and map type 1 after start.